The copy-trading positions view model still reads user session values through the old property accessors, calls the old generic `ApiClient.service`, and uses the old toast helper. It should move to the unified session getters, the strategy-trade API and the current toast helper, matching the other trading view models.

When listing copy requests, the view model builds a JSON body from `UserSession.stUserId`, the requested status and `UserSession.accountId`. It posts that body through `ApiClient.service.listCopyRequests` and shows failures with `ToastUtils.show`. The other trading view models are moving to `UserSession.getStUserId()`/`getAccountId()`, to `ApiClient.strategyTradeApi()` for strategy endpoints, and to `ToastUtils.showToast`, so this file probably no longer compiles or fits in if it stays as it is. I want the smallest change that keeps behaviour the same: the same request fields, the same `listCopyRequests` endpoint (it probably needs checking that it exists on the strategy-trade interface), and the same LiveData handling. On success the data goes out, and on a failed result a toast shows and null is posted so stale rows from an earlier status disappear.

A test should confirm that the request body still carries stUserId, status and accountId from the session. It should also pin down that a failed response shows the message and sets `dataListLiveData` to null.